The debug "Send test push" screen and its view model no longer build against the current design-system and notifications-data libraries. The screen still imports NotificationItem, the preview annotation and the dimension helper from old top-level packages. It also uses design-system parameter and type names that have since been renamed, and the view model reads category and topic fields that no longer exist. Update the screen so it compiles again and behaves as before. It should still list each topic as "category : topic" with a check mark, send to the selected topic, and render its preview.

Right now the screen imports NotificationItem from a bare notifications package, and ScreenPreview and dimensionDp from preview and resources. It builds its rows with ItemStyle.Trailing.TrailingCheck, calls ColumnWithTopAppBar with onBackClicked, and calls TetList with list and subtitle. Those names follow the older library shapes. The model class now lives under no.calvadex.lib.data.notifications.model, and the view model still imports the same type from the old notifications package, so both files need the same import. I'm fairly confident the design-system renames are Trailing.Check, onNavigateUp, items and title, but I still need to confirm them against the library sources rather than rely on memory.

For ScreenPreview and dimensionDp I'd rather not add new wrapper files. The simplest route is import aliases onto Compose's Preview and dimensionResource. That leaves every call site unchanged, including dimensionDp(R.dimen.section_spacing) in the padding and the spacer. One thing to check is whether the old ScreenPreview did more than plain Preview, such as setting a device or background. If it did, the preview will look different, though nothing breaks at runtime.

In the view model, getCategories appears to return a nullable wrapper now. So unwrap becomes !! followed by getOrThrow. The fields also move from items to topics and from name to categoryName, and the selected topic's identifier is read through id instead of topicId. A null from getCategories will throw inside the launched coroutine. That crash is acceptable on a debug screen, but I should make sure it at least gets logged. The empty-category behaviour is left as is. The main checks are that the project compiles, that the preview renders, and that a quick manual send reaches the chosen topic with the "category : topic" labels.